Numbers that a user adds to the block list from the blacklist screen still ring through: the call service only hangs up on numbers blocked through the call-level block mechanism. A call from a number on either list should be disconnected at once, with no call screen or service started, so the block list actually protects the user.

Right now `onCallAdded` in `CallService` stores the call, reads the number from the handle, and hangs up only when `BlockListManager().isBlocked(phone)` is true. Numbers saved through `BlackListDBHelper` live in a separate store, so the service never consults it and those calls reach the normal UI. I'll keep the existing check and OR in `BlackListUtil.isInBlacklist(BlackListDBHelper(this), phone)`. That reuses the blacklist screen's matching, so the two features agree, and it avoids copying entries into the other list. A catch is formatting: the blacklist saves what the user typed, such as "555-0198", while the incoming handle may be "5550198". I need to confirm that `isInBlacklist` normalises digits before comparing. The comment over the check also needs updating to cover both sources.

In the existing test I'll add a blacklist entry saved as "555-0198" alongside the `BlockListManager` entry. One service instance receives a ringing call from each number. The assertions pin down two `disconnectCall` commands, in order, and that no activity or service was started. This covers both lists and the dashed-versus-plain mismatch.